The startup locale sync no longer builds: on API 33 and above it reads the set of live app delegates into a local of a different collection type than the one the delegate registry now declares. It should compile against the registry and keep picking the first live delegate with a context.

In StartupTask's API 33+ branch, the code assigns AppDelegate.activeDelegates to a local typed as containers.ObjectSet. It then walks that local with an ObjectSetIterator to find the first live delegate whose context supplies the locale service. activeDelegates is now an androidx.collection.ArraySet of WeakReference<AppDelegate>, so that assignment does not type-check. I could copy the registry into an ObjectSet first, but that adds an allocation and a second collection type just to satisfy one local. Typing the local as ArraySet and swapping the import matches the registry directly.

ObjectSetIterator is still constructed from the set, so I still need to check that its constructor accepts an ArraySet, or change it so it does. The loop's behaviour should not change. An empty set or references that have already been cleared must fall through to the not-found path. Delegates without a context must be skipped. The branch for releases below 33 is untouched. A test on SDK 33+ should register a cleared reference, a delegate without a context and one with a context, and check that the locale service comes from the last one.